The local cashier-cart database (used by KasirActivity) should reliably hand out the open helper that was built when Room opened it, and fail with a clear "not initialized" error if it is used too early. Room should also keep reading the DAO type converters. Today the helper can come from a separate path, so the two can drift apart.

Right now getOpenHelper returns the cached openHelper field when it is set. Otherwise it falls back to super.getOpenHelper() and stores that result. The generated createOpenHelper builds the helper and returns it, but never writes openHelper. So the field is only ever filled through the superclass getter, and we depend on RoomDatabase.init having run. I will have createOpenHelper assign openHelper as it builds the helper, so the field always holds the one helper Room opened. getOpenHelper then only returns that field. If the field is null, it throws the uninitialized-property exception for "internalOpenHelper" and no longer asks the superclass. That makes early access fail loudly instead of taking a second path.

While I'm in here, the generated class's map of DAO type converters becomes getTypeConverters. The base class overrides getRequiredTypeConverters and delegates to it, so Room still reads KasirCartDao's empty converter list through the name it expects. Whatever other code needs the new static instance field next to INSTANCE still needs a look. A test should check two things: getOpenHelper returns exactly the helper createOpenHelper produced, and it throws before that point.